Leaving the announcement tab, or another tab, while a list request is still in flight can crash the app. The late reply still tries to update a fragment that is no longer attached to an activity. Replies that arrive after the user has left should be ignored quietly.

AnnouncementListFragment has two network callbacks, and both are OKCallback onResponse handlers for the announcement list. Today each one reads the response data and goes straight on to update the list, the refresh state and the paging. Nothing checks whether the fragment is still attached. If the user switches tabs before the reply comes back, the fragment has detached, and any use of getActivity() or context-based UI work can probably throw. The simplest fix is an early return at the top of each onResponse when getActivity() is null. Cancelling the requests when the view is destroyed would also work, but that depends on how CloudApi manages its calls, and that still needs a look.

The same guard goes into the other tab fragments' callbacks so they behave alike: AllProductsFragment, ShoppingCartFragment, MineFragment and IndianaFragment. A test should detach the fragment while a request is pending, then deliver the reply, and check that nothing crashes and no UI work runs. The existing rule, where a page shorter than 10 items ends the announcing phase, should stay as it is.